The socket layer's central class is still called SocketManager. The name undersells what it does. It tracks device connections, keeps device keys, starts LAN connect requests and holds the heartbeat interval and login code. The control messages, including LAN search, local login, long connect and login, all reach into it under that name. We want the class known by a name that reflects connection management, and every message handler using it under that name, with no change in behaviour for LAN discovery, login or long-connection results.

In the LAN search handler, a device reply is handled in two ways. If it is a binary reply from an authorised device, I read the did from the body, look it up with findConnection, and check deviceKeys. When there is no connection yet, I call addConnectRequest with localAuthKey, Config2.LAN_PORT and false. If it is a JSON reply with cmd "lanDevInfo", I do the same but pass true. All of this goes through SocketManager, both its static deviceKeys and its getInstance() singleton.

The class is being renamed to ConnectionManager, so every reference has to follow. I could leave a SocketManager alias or subclass in place, but a second entry point to the same singleton and static map invites confusion, so I prefer a clean rename. That means the import in each handler and every call: findConnection, addConnectRequest, deviceKeys, loginCode, setHeartbeatInterval and clearCredentials. The other control messages, LocalLoginMessage, LongConnectMessage and LoginMessage, need the same edit. Files beyond those probably reference it too and still need a search. The conditions themselves must stay exactly as they are. A connect request is made only when findConnection returns null and the did is in deviceKeys, and the 1.0 path still returns true right after queueing.

A test should confirm that each discovery path calls addConnectRequest with the expected boolean only when the device has a key and no existing connection. It should also confirm that login and long-connect results still carry the loginCode value that ConnectionManager now holds.